The search filter drawer still depends on the old search sender, request models and view models, and on the old count request. The search page is moving to the new search package and its sender. The drawer has to work against that sender: picking options, price, dates, promotion and on-sale, reset, restoring the previous filter on cancel, and the live "全部N条线路" count must all go through the new sender. The city list must also slide into the new page's drawer container. Without this the drawer cannot be used on the new search page.

FilterFragment is wired to the old search stack. Its imports point at search_native.sender.SearchSender, search_native.requestmodel.Filtered, ParameterFiltered and ParameterItem, search_native.pojo.SearchURLModel and the viewmodel.search Filter, Item and SearchModel. It gets the result count through RequestSender.CountCallback and fetchTotalCount. Its state comes from sender.getSearchModel() and sender.getFilter(), and it writes back through setPriceRange, setParameterFilter and setFilter. The new page uses the search package sender, so a fragment built against the old types cannot receive that sender in setFilterParameter.

The fix is to retarget the fragment rather than put an adapter in front of the new sender. The new sender's calls map one to one onto what the fragment already does. getOriginalSearchModel gives the model the filters are built from. getFilterAllFormal is the chosen filter that the fragment reads and edits in place. setFilterAllFormal restores a saved copy, getTotalCount feeds the button text, setFiltered replaces the items for one short type, setPrice sets the bounds, and simpleSend with ApiRequest.TypedCallback<Integer> fetches the count. Since Filtered is Serializable and the fragment keeps its own copy in searchFiltered, resumeFilterAll can keep handing that copy back unchanged. An adapter over the old API would only preserve names nobody else uses.

The ordering rules in the fragment have to hold after the rename. In the price listener the range still reaches the sender before refreshSubmitState, because the count request reads the sender's current filter. In reset, the sender's formal filter is cleared (promotion set to 0, prices and dates set to null, filtered rebuilt from collectFilteredParams) before the refresh. In setFilterParameter, markSelectedItems and copyFiltered still run on the formal filter before any section is built. An unknown filter type in the FilterEnum.valueOf path still returns without refreshing. The OnSale path still sends its own type through setFiltered. I am only changing which methods are called, not when.

A few supporting edits come with the move. The fragment now needs ctrip.android.tour.R imported explicitly, probably because it sits outside R's package. CityGridView now comes from business.component, and SearchActivityV2 is imported as the new host. The city list animation targets R.id.search_drawer_menu_view instead of tour_list_destination_city, since that is the container on the new page. I still need to confirm that it is a LinearLayout there, or the cast breaks. The two calendar catch blocks name java.lang.InstantiationException in full. The simple name is probably ambiguous with another visible type, and the full name keeps the catch on the reflection exception.

Other callers of the old sender and models, and the activity that hosts this fragment, also need checking. The new sender must expose every method used here with matching parameter types. setPrice, for example, has to accept the Integer bounds the seek bar produces.

Tests should cover the sender side the fragment relies on. setFiltered for a short type should replace that type's items in the formal filter. setPrice should land before a simpleSend count request, so the posted filter carries the bounds. setFilterAllFormal should restore a saved Filtered. Clearing the formal filter should make the next count request go out without price, date or promotion. A failed count callback should reach onResult with success false, so the button is left alone.